On 1.12 servers, a title, subtitle or action-bar message breaks whenever its text, after placeholders are filled in, contains a double quote or a backslash. The text is pasted raw into a JSON string, so the parser sees invalid JSON and the message cannot be shown. These messages should display exactly as configured, quotes and backslashes included, the same way the shared JSON text helper is meant to produce them.

Today sendTitle and sendActionBar in the v1_12_R1 class build each component by hand. They concatenate the opening of a JSON text object, the result of Message.replace(p, …), and a closing quote and brace, then hand that string to ChatSerializer.a. Nothing escapes the substituted text. A quote ends the JSON string early, and a backslash starts a bogus escape sequence. The comment above the title call already notes this. The title, the separate subtitle packet and the action bar all repeat the same concatenation.

Message already has a json(p, text) helper that builds this same wrapper. I am making it escape backslashes first and then double quotes, in that order so the escaping of quotes is not doubled. Rather than add escaping at three call sites here, I will call Message.json for the title, the subtitle and the action bar, so the escaping lives in one place. The old comment about missing escaping then goes away. Packet types, the EnumTitleAction values, the 100/20/100 tick timings and GAME_INFO stay as they are. Other version classes probably build components the same way and should be checked to see whether they also go through json. A test should send text containing both a quote and a backslash and check that the serialized component's text matches the resolved message exactly.